On the history screen, the inline education and career fields do not work unless an add dialog has been opened first. Tapping the add button or pressing Done on the keyboard either crashes or saves whatever the last dialog held, and the new row can show up in the wrong section's list. Separately, tapping the family or childhood memory text when no memories exist tries to edit a row that isn't there. Inline adds should store the typed text in their own section, and tapping a memory text with nothing to edit should let the user add one.

The inline education and career controls share their save paths with the dialog. Both addSchoolBtn and the school field's editor action call createNewEducation or updateExistEducation, depending on edu_status. The career button and the company editor action do the same with career_status. Those methods read mFirst and mSecond, which only addDialog assigns. The education click handler even says so in its comment: mFirst and mSecond must already exist because addDialog has been opened. If no dialog has been built, mFirst is null and the save throws. If a dialog has been built, the save reads the dialog's old text instead of the inline fields. After saving, the code calls dismissDialog, which calls addDialog.isShowing() with no null check. Its own doc comment admits it throws when the dialog was never built.

There is a second problem in the create methods. They insert into itemModelArrayList and notify listAdapter, which are whichever list and adapter useSectionList last chose. An inline education add after a career dialog would put the row into the career list on screen, even though the stored data goes to education. So I'll have createNewEducation add to educationList and notify educationView's adapter, and do the same in the career method with careerList and careerView. This ties each method to its own section no matter what a dialog picked. I'd rather do this than call useSectionList from the inline handlers, because it depends on no earlier state.

For the inputs, I'll point mFirst and mSecond at editSchoolName and editSchoolDuraiton, or at editCompany and editCompanyDuration, at the top of each inline handler before the branch runs. That covers both the button and the editor-action paths. The alternative is giving the create methods parameters, but the dialog paths also call them, so resetting the shared fields locally keeps the change small. mFirst.setText("") and requestFocus() then act on the inline fields, which is right. dismissDialog just needs to skip when addDialog is null. When a stale dialog exists but isn't showing, it already does nothing.

The memory texts, viewFamilyMemory and the childhood one, always set sMode to 2, meaning edit the row at `position`. When the list is empty, or position is past the end, there is nothing to edit. I'll pick edit mode only when position < familyList.size() (or childList.size()) and use add mode 1 otherwise. That way the tap opens a working add dialog. I should check that sMode 1 with mFlag 0 and 3 in textaddDialog really targets the matching memory lists. That is probably true given how the dialogs are used elsewhere.

There are edge cases to keep in mind. After an inline save, mFirst still refers to an inline field. A later dialog has to reassign mFirst and mSecond when it is built, which addDialog probably already does. The update branches, used when the status is not 1, now also read the inline text, which matches what the user typed.

The tests should fill the inline school fields and tap addSchoolBtn. Then they should fill the company fields and fire IME_ACTION_DONE on the duration field, with no dialog ever opened. After that they should check that each section stores its own text and that each RecyclerView shows exactly one item. Another test should tap each memory text with no memories, fill the dialog, and confirm the entry is stored under familymemory and childhoodmemory respectively.